The MTV online confirm screen is hard to maintain. The hooks it overrides from the shared confirm base class, the dialog callback it wires up and the helper it uses to open the next page all have names that say nothing about their job. Reading or changing the screen means tracing each one by hand. The base class, the dialog, the navigation helper and the sibling confirm and entry screens share these names, so they should all move to descriptive names at the same time. The MTV confirm flow must keep working exactly as it does now: the same route, no request body, the same subtitle and the same dialog buttons.

Today the activity overrides `MediaMetadataCompat()` to return the route "cs//pymnt/mtv/ok" and `fromMediaMetadata()` to return null. It overrides `read(bundle, outputBean)` to cast the page-init output into `initParameters`, and `getSubtitle()` returns `HowToType.HOW_TO_TYPE_MTV` typed as `collectSwipeEvent`. Its warning dialog sets `dialog.IconCompatParcelizer` to a `GTDialog.CustomActionResultReceiver` whose `read(int)` dismisses on -2. `navigateToConfirm` builds a `setAlignmentMode` around a WeakReference to the activity and calls `IconCompatParcelizer` with the route, a null string and `initParameters`. None of these names tells a reader that they mean request URL, request body, apply saved data, button listener or page navigator. That is the cause of the maintenance cost.

I am renaming the overrides to `getRequestUrl`, `getRequestBody` and `applySavedData`. The dialog hook becomes `buttonListener` of type `GTDialog.ButtonListener` with `onButtonClick(int)`. The subtitle type becomes `IntValued`, and the navigator becomes `AccountDetailNavigator.navigateToPage`. The bodies stay as they are: the same route string, a null body, the same cast into `initParameters`, the same -2 dismiss branch. `navigateToPage` takes an explicit request code, so I pass `NavigationTarget.findRequestCode("cs//pymnt/mtv/ok")`. Computing the code from the same route string keeps it tied to the page being opened, instead of a hard-coded number that could drift. It is worth checking that this matches whatever the old three-argument call probably derived internally, and what `findRequestCode` returns for a route it doesn't know.

Because these are overrides and a shared dialog field, the renames can't be done in this file alone. The abstract confirm base class, `BaseTransactionActivity`, `GTDialog`, the navigator and `HowToType`'s constant type all have to change together. So does every subclass: the app-to-app confirm, the IBAN entry and the TPC offline screens need the same treatment, including `createContentView` replacing `isPlayable`. Any subclass still using an old name will either fail to compile or silently stop overriding, so I need to sweep them. The comment in `navigateToConfirm` still matters: the navigation path and the request URL must stay the same literal.

A test should pin down several things. `getRequestUrl()` and the navigation call both use "cs//pymnt/mtv/ok", and `getRequestBody()` is null. `getSubtitle()` returns `HOW_TO_TYPE_MTV`. `applySavedData` stores the passed output as `initParameters`. The request code handed to the navigator equals `findRequestCode` for that route. A -2 result from the warning dialog dismisses it.